The dialog for registering people authorized to download fiscal documents has three problems. First, a name made only of spaces passes validation and is saved trimmed to an empty string. Second, when saving fails, the form still clears every field, so the user loses what they typed and must enter it all again. Third, picking up the selected row when no row is selected breaks instead of doing nothing. The dialog should reject blank names, keep the fields after a failed save, and quietly ignore a selection request when nothing is selected.

Right now validaCampos only checks that the text of txtNome has a length of at least one. A string of spaces passes, and the method's own comment says such a name ends up saved trimmed to an empty string. The null comparison via equals(null) never does anything useful, but I'll leave it alone. The fix is to trim before the length check, so validation looks at the same value that gets persisted. I'll update the doc comment to say that a name made only of spaces no longer passes.

The lost-input problem comes from the flow in salvar. It calls cadastrar and then limparCampos unconditionally. cadastrar catches its own exceptions, and the existing comment says this is why clearing happens whether or not the save worked. I could make cadastrar return a boolean, but its doc comment is already written around void behaviour. Instead I'll add a private field, cadastrado. cadastrar sets it to false on entry and to true right after objetoRepository.salvar returns, before carregarRegistros and the success notification run. salvar then clears the fields only when the flag is true. One consequence: if salvar succeeds but carregarRegistros throws, the flag is still true and the fields are cleared. I think that is right, because the record was persisted.

For the selection problem, pegaAutorizadoDownloadFiscalSelecionado passes tbRegistros.getSelectedRow() straight to tableModel.getValue. That call returns -1 when nothing is selected, which probably throws inside the table model. An early return when the index is negative is enough. I'm not converting the view index to a model index here. If the table is sorted, that may need a look separately.

Tests should pin down several cases. An all-space name is rejected and the warning about unfilled fields appears. A failing repository save leaves every field intact. A successful save clears the fields and reloads the list. Calling the selection handler with no selected row changes nothing and throws nothing.